The episode picker in SelectEpisodeDialog no longer matches the drama model. The model now reports whether a series is finished as a true/false value rather than a 0/1 number, and it reports the episode the user is on under a new name. The picker needs to keep its total-episodes label and its initially selected episode correct.

Today the dialog builds the episode-total label by checking `dramaItem.dpDrama.isCompleted == 0`: an unfinished series gets the count followed by one suffix, and a finished one gets a prefix, the count, and "集". It picks the initially highlighted episode from `dpDrama.lastViewNo`. The drama model is being reworked, probably alongside other renames elsewhere such as the `DataCenter` and `Track50Data` field changes. In that rework `isCompleted` becomes a Boolean and the current-episode field is named `currentEpisode`, so neither expression will compile as written.

The fix maps each one directly. "Not completed" becomes `!isCompleted`, which preserves the branch order: the ongoing series keeps the count-first text. The initial selection reads `currentEpisode`. I'm not adding a comparison like `== false`, since the field is presumably non-null Boolean. I should check that it is, and check that `currentEpisode` uses the same indexing that `lastViewNo` used, because it is compared against tab ranges built from `episodeIndex` in chunks of 21. A test should confirm that ongoing and completed series each get the right label, and that the initial tab and episode land on the current episode at chunk boundaries.